The result object returned by the StringUtils cipher, chained cipher, MAC and digest helpers is read through several different accessor names across the codebase. This class uses getResult(), while other callers use getDigest(), getBytes() or getOutput(). The inconsistency makes call sites harder to read and review, and it breaks callers whenever the result type changes. Every caller should read the output bytes through one accessor, getData(). The computed values must not change: every derivation, MAC and checksum in this calculator should produce exactly the bytes it produces today.

This calculator calls the StringUtils helpers cipher, cipherChain, mac and digest in several places, and each time it reads the bytes with getResult(). The helpers cover the key and data transforms, the MAC over the data/key mix, the digest of the message bytes and the settings/serial buffer, and the type-4 digest that feeds foldChecksum. The result type is being settled on a single accessor, getData(). Other callers probably need the same treatment, since they currently reach the bytes through getDigest(), getBytes() or getOutput(). Once getResult() stops being the accessor, this class will no longer compile, so every one of its call sites has to move.

I could keep getResult() as a deprecated alias and leave this file alone. That would preserve the mix of names that this work is meant to remove, and it would leave two ways to read the same field. Renaming each call site directly is mechanical and keeps every expression the same apart from the accessor.

The behaviour has to stay byte-for-byte identical. The code depends on the returned array in specific ways. It copies c.length and r.length bytes back into data and key. It copies 16 bytes from x. It XORs o[i] with o[i + 8] over eight positions. It folds the digest in place with xorInto at offsets 16 and 8. So getData() must return the same array with the same length that getResult() returned. One detail needs a look: after the StringUtils.wipe(x) call, the code assumes it has cleared the buffer it received. If getData() hands back a copy where getResult() returned the internal array, or the reverse, the effect of that wipe changes even though the values do not. I will confirm the accessor returns the same kind of reference as before.

Beyond this file, every other caller of these helpers needs the same rename. The error path probably needs the parallel accessor changes too, such as the code accessor on the result and on ObnezaException, so the whole project builds together. I will look for any remaining getResult() references before finishing, including in tests.

Tests should pin down known-answer outputs for each routine here. That means the 8-byte data transform, the key derivation through cipherChain and cipher, the MAC path where only bytes 4 to 7 of data hold the result and every other byte is zero, the XOR-folded cipher output, the 16-byte cipherChain copy, the folded digest, and the 4-byte checksum from foldChecksum. Each should be checked against values captured before the rename, so any change in the accessor's semantics shows up at once.